The event-types use case still works with its own older message-type model, while the event feed now describes each event type with a single shared model. That model carries the numeric type id, the notification code and the display name. Because of this mismatch, the use case no longer lines up with what the super-log endpoint returns, and code that reads the cached types has to deal with two different shapes for the same data. The types map that is fetched, cached and handed to the dashboard filter should use the event feed's shared model throughout.

Right now MessageTypesUseCase keeps a cache, created with a.j1(emptyMap()), of Map<String, MessageType>. getTypes takes one value from that cache. If the map is empty, fetchTypesIfEmpty runs the use case request through getUsecase, which calls superLogRestRepository.getMessageTypes(), and pushes the result into the cache. According to the doc comment, that also triggers the filter update in init through updateTypes. The repository now lives in app.superlog and declares getMessageTypes as returning Map<String, EventType> from app.events.model. So the use case's generic type, its AuthRetryCache parameter and getUsecase's return type no longer match what the repository gives.

One option is to keep MessageType and convert each EventType into it inside getUsecase. I don't want that. Both classes would describe the same endpoint payload, and the mapping would just be one more place to drift. Instead, I switch every Map<String, MessageType> in this class to Map<String, EventType>: the superclass parameter, the cache, updateTypes, fetchTypesIfEmpty, the lambda in it, getUsecase and getTypes. The empty-map-means-not-cached logic and the take-one-then-fetch flow stay exactly as they are. A related move already happens elsewhere, where an import of SuperLogRestRepository changes from app.events.data to app.superlog.

Callers of getTypes, and whatever updateTypes hands the types to in the filter controller, probably read fields of the old model. Those still need a look so they use typeId, code and name. In EventType, code and name are nullable, so consumers must cope with null. Whether the old MessageType class can then be deleted also needs checking. A test should pin down three things. First, getTypes fetches once while the cache is empty. Second, it serves the cached map afterwards without calling the repository again. Third, a payload with id, code and name deserializes into the expected keyed map.